TvBroadcastActivity does not build against the current base classes and the androidx fragment API. It extends a base activity class that other activities no longer use, and it opens its content fragment through fragment-manager methods whose names are unclear. It should compile and show its TV or broadcast fragment in fl_content as before.

Right now TvBroadcastActivity extends BaseFragmentActivity. The sibling activities (BrokeMineActivity, BrokeDetailActivity, NewsDetailActivity) all extend the common BaseActivity instead. That base is a FragmentActivity with the getLayoutId/initData/initView/afterViewInit lifecycle and findView, so I only need to switch the superclass and the import. I should still check that this class's overrides, and its onClick, match BaseActivity's abstract methods, since BaseActivity implements View.OnClickListener.

The fragment swap currently calls m(), q() and i() on the manager and the transaction. Those names are unclear and don't exist in androidx. They map to beginTransaction(), replace(R.id.fl_content, fragment) and commit(). I'm using replace rather than add, as BrokeMineActivity does, because the existing call already replaces. A plain commit keeps the current behaviour. The arguments bundle still has to be set before the transaction. A check should confirm that each type opens the correct fragment, BroadcaseMainFragment or TVMainFragment, with the "entity" argument.